MyDevice302Activity has small readability warts. initView casts the result of findViewById to RecyclerView even though the call is generic, and the remove-device handler calls its bonded device `device1` for no clear reason. I want these cleaned up with no change in behaviour, so the code reads plainly and lint stops flagging the redundant cast.

In initView, `recyclerView` is set from `findViewById(R.id.recycler_view)` with an explicit `(RecyclerView)` cast. findViewById is generic, so the cast adds nothing. I'm dropping it and letting the assignment infer the type. The behaviour stays the same, and it probably clears an IDE redundant-cast warning. In the remove-device click handler, the result of `getBoundDevice(positon)` goes into a local called `device1`. That variable is null-checked, logged by name and passed to `RecorderManager.getInstance().removeBond`. I'm renaming it to `device`.

The risk is a clash with an existing `device` in an enclosing scope or captured by the listener, which Java would reject as a redeclaration. I need to compile to confirm. I'm leaving the misspelled `positon` parameter alone to keep this minimal. The null check, the log text and the ordering relative to the flag set afterward stay as they are. There's no new logic to test beyond a successful build and manually unbinding a device as before.